In the signup success screen's onCreate, the layout id and the continue button's text color are each put in a local variable that is used once. This adds lines without helping readability. Inline these single-use locals so the method reads more directly, with no change in behavior.

Right now onCreate stores R.layout.activity_signupsuccess in layoutResId just to hand it to setContentView. It also reads the purewhite color through getResources().getColor with the current theme into textColor, and that value is only passed to continueButton.setTextColor. Neither local is used again, so they only lengthen the method. The same single-use pattern shows up in other activities, such as SignupActivity, SupportActivity, QRCodeScannerActivity and ProfileActivity, and I'm inlining those the same way so they read alike.

This is purely a readability change. Each expression runs the same way and in the same order. setContentView still runs before the first findViewById. The color lookup still uses the two-argument getColor, so the existing comment about needing API 23 stays true and stays put. The click listener, the signupType extra and the message template handling don't change. There is no new logic, so no test needs to change; the screen should simply inflate and color the button as before.